In VnDescActivity's payment dialog, the result of the pay request is handled according to whichever radio button is checked when the response arrives, not the method the order was placed with. If the selection changes meanwhile, the wrong payment SDK gets the wrong data. The result should always follow the order's own pay mode.

Right now the pay dialog builds params with payMode set to "wx" or "zfb" from group.checkedRadioButtonId. It then calls viewModel.pay(params). In the observer, it checks group.checkedRadioButtonId a second time to choose between wxPayFun(it.component4()) and aliPayFun(it.component1()). Those two reads can disagree. If the user taps the other radio button while the request is in flight, a WeChat order's result would go to aliPayFun with the Alipay component, or the other way round. The comment even says the branch follows the selection at response time.

The fix is to branch on params["payMode"] == "wx", the value the order was actually sent with. I could capture the checked id in a local variable before the call, but params already holds the chosen mode. Reading it from there keeps one source of truth.

I should update the comment too. The other pay screens have the same pattern and need the same treatment. A test should switch the radio selection between the request and the response, then assert that the handler still matches the submitted payMode.